The Facebook handler records its init state and progress type as bare integers (1, 2, 3 for the init state and 2 for the notify type). A reader cannot tell what each number means without looking up the definitions elsewhere, and a wrong digit would go unnoticed. The calls should read by meaning, with no change in behaviour.

Today FacebookHandler compares `Settings.getFacebookInitState(ctx)` with 1 and, when it matches, sets the state to 2 after `cleanFriends()`. Once `FacetonesProgressState.get().finished` is true, it sets the state to 3. `onMatchingData` passes 2 as the last argument to `FacetonesProgressState.update`. These are magic numbers. The 2 used for the init state and the 2 used as the notify type mean unrelated things, which makes the code easy to misread.

I'll switch to named constants: `Settings.STATE_FACEBOOK_NOT_ACTIVE`, `STATE_FACEBOOK_INITIALIZING` and `STATE_FACEBOOK_INITIALIZED`, plus `FacetonesProgressState.NOTIFY_TYPE_MATCH_PERFORM`. Keeping the constants on the classes that own the values, rather than declaring local ones here, keeps a single source of truth. Those constants need to exist with the values 1, 2, 3 and 2. If they don't yet, they have to be added. If they do, their values still need checking, because a mismatch would silently change the state transitions. Other callers that pass raw numbers probably deserve the same cleanup. Behaviour should not change, so a test only needs to confirm the state goes from not active to initializing to initialized, and that the match-perform notify type still reaches the progress state.